The comment cards in the SD comment list show the wrong text in the body area. The comment's body comes from the wrong field of the comment model. Users should see the comment they actually wrote, matching what other comment views across the app display.

At present SDCommentHolder fills mComment from getContent() on the item's comment. The other views that render the same kind of comment data are moving their body text to getComment(). These include the home banner, the up-item holder and the developer-words check, and in UpItemHolder getShortComment() replaces getTitle() as the fallback. The comment model probably carries the user's text under the comment accessor, so this holder should read it the same way or it falls out of step. The fix is a one-accessor swap in bind. The surrounding code stays as it is: the null guards on the comment and its user, the avatar, the nickname and the like and reply counts. I am not adding a fallback to the short comment here, because this holder never had a title fallback. A test should bind a CommentItem whose comment text is set and check that mComment shows exactly that text.